When a CoordinatorLayout receives window insets, child behaviors that declare they handle insets themselves never get to see them. The layout only checks whether the insets are already consumed, and it passes them on unchanged. Behaviors should get a chance to apply the insets in child order, stopping once they are consumed. Whatever they leave should be what the layout returns, so the remainder still reaches the children.

In the kind 0 branch of the dispatcher, the CoordinatorLayout path stores the new insets, updates the draw flag, and then loops over the children when r is not consumed. The loop only breaks when a child passes ViewCompat.t, has a behavior, and r.o() is true. Since r.o() was already false to enter the loop, and nothing in the loop changes r, the loop does nothing useful. The branch then returns r untouched. As a result, no behavior's onApplyWindowInsets is ever called.

I'll keep a running insets value that starts at r. For each qualifying child I pass it to behavior.onApplyWindowInsets(layout, child, insets), and I break as soon as the result reports consumed through o(). I return that running value instead of r. I'll read the behavior once per child and keep the existing ViewCompat.t check. When the stored value equals r, the relayout is skipped and insets is still r, so that path returns r exactly as it does now. When r is already consumed, the loop is skipped and r is returned. Tests should check three things: behaviors are called in child order, iteration stops once the insets are consumed, and the returned insets are the ones the behaviors produced.